The PM folder details screen sets its title, refresh icon, layout and pull-to-refresh colours with raw integer resource IDs such as 2132018599 and 2131100896. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, matching the other screens and dialogs that are getting the same cleanup, so that it stays correct across builds.

Right now setToolbar in PmFolderDetailsActivity passes bare integers to textTitle.setText and imageRefresh.setImageResource. onCreate calls setContentView with 2131624030. The swipe container's setColorSchemeResources gets 2131100896 four times. These literals are fixed in the source, but the build assigns resource IDs, and those can change. When they do, the screen could show the wrong text, icon or layout, or crash, and nothing would flag it at compile time. Meanwhile pmRecyclerView and swipeContainer already use R.id lookups, so the file is half-converted.

I'll replace each literal with its named R reference. For the title I'll use R.string.pm_folder_title, for the refresh icon R.drawable.create_new_topic and for the layout R.layout.activity_pm_folder_details. The swipe colours become R.color.dialog_accent, the same accent colour the other swipe containers are switching to. Behaviour should stay identical provided these names match what the literals pointed at, so I need to confirm each mapping against the resource tables. The file already resolves R.id, so probably no new import is needed. A simple launch test should check the title text, the refresh icon and the layout.